In StreamFrameCache, the loops that walk the cached frames call each AacFrameBuffer `i`. That name reads like an integer index, which is confusing next to the position arithmetic on startPosition and size. Rename the loop variable to something descriptive in every affected method so the frame-lookup code is easier to read and review. Behaviour must stay exactly the same.

Several methods in StreamFrameCache use an enhanced for loop over `frames` with the element named `i`. This happens in the synchronized lookup that finds the frame ending at a given position and moves it to the end of the collection, in both passes of getFrameEndPosition, and in findFrameAt. In each place the code then does arithmetic such as `position == i.startPosition + i.size`, and `i` makes it look as if an index is being compared against a position. That is the readability problem. Nothing is wrong with the logic.

I'll rename the variable to `buffer` in all four loops, because it matches the AacFrameBuffer type and stays short. It is a pure rename. The conditions, the remove-and-add of the matched element followed by `break`, and the return values all stay identical. In particular, modifying `frames` inside the loop is already safe because the loop breaks right after, and I'm not changing that. The variable is local to each loop, so nothing outside the file depends on it. No new test is needed, though any existing tests for getFrameEndPosition and findFrameAt should still pass unchanged.